The map command controller no longer builds against the reworked GPS service. The service's old accessors for the file tree, the active tree and the signal level are gone, and so is the component's old way of starting an animation. Because of this, tapping a command, the show/hide toggles, select all/deselect all for waypoints and tracks, the sort command and the GPS status indicator can't run. The controller should read the file list, the active track tree and the fix strength from the service as it now exposes them, with the behaviour users already know.

Right now the controller reaches into the service through static accessors that no longer exist. It uses getFileRoot for the waypoint/file tree: in the hide/show branch, the sort case, getWaypointSelection and collectMatching. It uses getActiveRoot for the active tree: in the second hide/show branch, collectMatchingDepth and getTrackSelection. The GPS indicator calls getSignalLevel on the instance. The tap animation is started through component.getScheduler(). The rewritten service holds a static fileRegistry, which is a FileManager, and a static trackGroup, so those two trees are now the roots the rest of the app binds to. MapRenderer already sets the Files and Active screens, the overlay and the TrackLayer against getFileRegistry and getTrackGroup, and ButtonPainter already reads the sort label from the registry's getSortType.

So the job is to point every tree access in the controller at the same two objects the renderer uses. File-side calls go to GPSService.getFileRegistry(), and active-side calls go to GPSService.getTrackGroup(). I could route the sort type through some instance-level sort order instead, but ButtonPainter now reads it straight from the registry. Keeping the sort case on the registry means the button label and the actual sort can't drift apart. It also keeps cycleSortType, which persists the choice, as the single owner of that value.

Ordering matters in the toggle branches. As the existing comment says, setSelectedRecursive has to run after the loop, because collectMatching picks items by their current selection. That stays the same. Only the root passed in changes, and it has to be the same root collectMatching walks: the registry for waypoints, with depth 1, and the track group for tracks. If those were mixed up, the toggle would flip one tree while counting items in the other.

For the indicator I am swapping getSignalLevel for getSatellitesInFix. The thresholds stay as they are: above 2 turns the bars on, then up to 3, up to 5, up to 7, and anything higher gives GPSOn4. That only makes sense if the new value is a satellite count on roughly the scale the comment describes. The service keeps both satelliteCount and fixCount fields, and I should check that this accessor returns the in-fix count and not the visible count. The visible count would light up the bars too eagerly. A bound activity with no service instance still falls back to GPSOn.

For the animation, the component now exposes start through getResources(). I need to confirm that the object it returns accepts an AnimationTask and drives it the same way the scheduler did, so the 150 ms feedback still plays even for commands that do nothing. There is also an edge case: fileRegistry is only created in initialize(), so any of these paths running before the application calls it would hit null. That is probably fine given startup order, but it is worth a look.

A test should pin down a few things. Select all/deselect all for waypoints should flip exactly the registry's items, and for tracks exactly the track group's. The sort command and the sort button label should agree after cycling. The GPS state mapping should be checked at the boundary values 2, 3, 5, 7 and 8. Tapping a command should still start the animation.